The binding for the recurrent period input in LoanFormBinding3 sets its text gravity with a bare literal 17. Nobody can tell from the code that this means centered. The value should be expressed in a way that states its meaning, so the binding is easier to read and maintain.

Right now the binding calls InputAdapters.setTextInputGravity on reccurentPeriod with the integer 17. That equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the field is already centered. The problem is only readability: a reader has to know the Gravity bit values to work that out. I'll pass Gravity.CENTER and add the android.view.Gravity import. Writing the OR of the two constants would also work, but it is noisier and means the same thing. Behaviour does not change because the constant resolves to the same int.

The neighbouring calls still use magic numbers: the input type 1, the max length 22 and the resource id 2132018036. Input type 1 probably maps to InputType.TYPE_CLASS_TEXT, but that is a separate cleanup and I'm leaving it. Other bindings probably use the same 17 literal and are worth a look. A test only needs to confirm that the field's gravity still resolves to centered.